The fashion shop cart view holder no longer matches the shared UI helpers, whose APIs were renamed across the app. Its spacing decorator uses an old parameter name, and it sets the counter through an old setter call. It needs updating so it compiles again and keeps the 16dp spacing between component rows and the quantity display.

Right now FashionShopCartViewHolder builds its item decorator as VerticalDecorator(bottom = getDp(16)). In onViewBind it calls counterView.setCounter(product.quantityInCart) before it sets up subProductsRecycler. VerticalDecorator's parameters were renamed elsewhere in the app: NewFeedListFragment now passes startSpacing, bottomSpacing, middleSpacing and sideSpacing. The counter view also appears to expose a counter property now instead of setCounter. This holder still uses the old names, so it probably no longer compiles.

The doc comment says the goal is 16dp between component rows. That is gap spacing, so middleSpacing is the right parameter. bottomSpacing would probably pad only after the last item, going by how the feed list uses it. For the counter I assign counterView.counter = product.quantityInCart. The comment about the base bind setting it again still holds, so I leave it. The remove-then-add handling of the decorator stays as it is.

A test should check that rows are 16dp apart and that the counter shows quantityInCart after binding. Other users of VerticalDecorator and the counter view need a look too.